This activity still calls the image-loading and multipart-upload libraries through short, unreadable type and method names. Sibling screens such as the main page, the store owner page and the relative-certification page now use the descriptive API of those libraries, and this class should too, so that it builds and reads the same way.

The "Me" tab refresh also calls a method on the fragment that should be checked. The user-visible result must not change: avatar loading with its placeholder, and the avatar upload with its form fields, its endpoint and its callback.

Right now this activity keeps two fields whose types are `com.android.volley.toolbox.p` and `com.android.volley.s`. It builds them with `com.android.volley.toolbox.af.a(mContext)`, gets an image listener from `p.a(headPortrait, maletwo, maletwo, true)`, and starts the load with `imageLoader.a(url, listener)`. The avatar upload is built the same way, on `b.a.a.a_2` and `b.a.a.b.b_2`. The parameters go in through `params.a(...)` and the request is sent with `httpClient.a(...)`. It is unclear what these names stand for, and the other screens are moving to the readable API: `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader`, `ImageLoader.ImageListener`, `getImageListener`, `get`, and on the upload side `lib.http.client.HttpClient`, `MultipartParams`, `put` and `post`. If this class stays on the old names it probably stops compiling once those libraries are only reachable by their real names.

I'll keep the fully qualified style this file already uses and write `com.android.volley.toolbox.ImageLoader` and `lib.http.client.HttpClient` inline. I won't add imports, so the edit touches nothing else in the file. Each call maps to one call. The request queue comes from `Volley.newRequestQueue(this.mContext)`. The loader still takes `BankApp.getInstance().getImageCache()`. The listener uses `maletwo` both as the default image and as the error image, and `get(imageUrl, imageListener)` replaces the old fetch call.

One detail needs care. The old listener factory took a fourth argument, `true`, and `getImageListener` takes only three. It is unclear what that flag did, and the store owner screen drops it in the same way. I still need to check that the avatar looks and behaves the same without it. The null guard on `imageUrl` stays as it is: with no head URL, nothing is requested and the avatar keeps whatever image it already shows.

The upload keeps its exact order and content. The parameters are `fileName` as "android" plus the current milliseconds, `fileType` as "png", `body` as the post string built from `OutPacketuploadImageEntity`, and `file` from `BitmapUtils.compressToStream(photo, 1.0f)`. The compression call stays inside its try block. If it throws, the error is printed and the request still goes to `Contant.UPLOAD_FILE` with an `UploadHeadCallback`, just without a file part. I am only renaming the calls, so that fallback stays the same.

There are two smaller edits. When the current tab is `typeOne`, the "Me" fragment is refreshed through `me.refresh()`. The fragment's public entry point is probably `initViews()` now, so I'll call that. Before relying on it, I need to check that `initViews()` can safely run again on a fragment that is already shown. I'm also changing `queryNearbyShop` from private to package-private, the same as `queryNearbyShops` on the main page. Most likely this lets a location handler or helper in the same package reach it. I need to confirm who calls it.

A test should pin down the following. With a non-null head URL, exactly one `ImageLoader.get` call is made with that URL. With a null URL, none is made. The upload sends the four fields in order, with "android" as the file name prefix and "png" as the type, and posts to `Contant.UPLOAD_FILE`. If compression fails, a request is still posted, without the file field. Switching back to the "Me" tab reinitialises the fragment when it exists and does nothing when `getFragment` returns null. The other files not covered here probably need the same renames before the build is clean.